When a user leaves a play's detail screen and comes back, its comment list is reloaded. If the list gets laid out again before the server answers, the screen can misbehave or end up showing the wrong comments. Coming back should reliably show the play's comments, for example the single comment for play "2".

In onRestart, PlayDetail_Activity clears playlist and calls playEvaluate() to fetch the comments again, but it never tells playadapter that the data is now empty. If the ListView lays out in the window between the clear and the server's reply, for example because content above it grows, it still believes the old count is there. It then finds that the adapter's count no longer matches the count it remembers, and throws an IllegalStateException. Calling playadapter.notifyDataSetChanged() right after the clear fixes this. I prefer that over delaying the clear until the response arrives, because that would leave stale rows on screen during the reload. PartyDetails_Activity has the same pattern with partylist and partyadapter and needs the same fix.

The test has to reproduce this exact timing. It builds the activity with id "2" and lets it settle. It then runs pause, stop and restart, forces a layout that shifts lv_playevaluate by one pixel, and settles again. Finally it asserts that the list has one row. A shared helper in PartyTest, comeBackAndLayOut, can drive this sequence for both screens.